Empty-string checks across the SDK go through a helper with the unclear name StringUtils2 in the tornevel package. Callers such as the report screen should use the plainly named StringUtils instead, so the name says what it is and stays consistent everywhere it is used.

In ReportActivity the send button's click handler builds the suggestion text and the contact text from the two edit fields. It checks each with StringUtils2.isEmpty. When the suggestion is empty it shows the R.string.rt toast and focuses the suggestion field. When the contact is empty it shows R.string.rk and focuses the mail field. Other classes use the same helper in the same way, for example RoomCommandHandler, ColorParser, ResourceCache and FeedbackActivity, calling both isEmpty and isNotEmpty. So this is a rename that runs across the whole project, not a fix local to this screen.

I'll switch the import to tornevel.StringUtils and update both call sites. I won't touch the control flow, the toasts or the focus handling. I still need to confirm that StringUtils offers isEmpty and isNotEmpty with the same semantics, including null and CharSequence inputs. ProfileActivity casts to CharSequence, so that overload matters too. Every remaining StringUtils2 reference also has to go, or the build breaks. A test should pin down the validation order on the report screen: an empty suggestion gives the first toast, and an empty contact with a filled suggestion gives the second.